The view lookups across the app still cast every `findViewById` result by hand: `(TextView)`, `(QuickContactBadge)`, `(RelativeLayout)` and so on. With the SDK the project probably compiles against, the lookup already returns the type the receiving field expects, so these casts are redundant. They add noise to every view-binding block and produce redundant-cast warnings. The goal is to drop these casts in `VoiceMailAdapter`'s placeholder setup and in the other activities, fragments and helpers that bind views the same way. The result should be cleaner binding code that behaves exactly as it does today.

In `VoiceMailAdapter.generatePlaceHolder`, a new `PlaceHolder` is filled from the row view. Each field is assigned through an explicit downcast: the badge, the content and undo layouts, the indicator and separator frames, the name, number, date and length text views, the checkbox, and the title views. Right after the badge is bound, the method reads `output.mImgPerson.getLayoutParams().height` to set `mImgContactSize` the first time. It then wires a listener that reads `output.mVoicemail` at click time. None of that logic needs to change. Only the casts are redundant.

They are redundant because `findViewById` is probably declared generically in the SDK we build against, so it returns whatever type the assignment target needs. The cast is inferred from the field's declared type. Since every line here assigns straight into a typed `PlaceHolder` field, the inference covers all of them. Runtime behaviour stays the same. If a layout ever holds a different widget type under one of these ids, the implicit cast fails with the same `ClassCastException` as the explicit one. I should still confirm the compile SDK supports the generic signature, because without it these assignments would not compile.

I am taking the minimal route: delete the cast and keep the assignment as it is. I considered view binding or a binding library, but that is a far larger change to the layouts and build setup, which this cleanup does not need. One edge case is any lookup whose result is used without a typed target, such as a chained call or a `var`-like context. There, inference falls back to `View`, so a subtype-specific method would no longer resolve. Everything in this method assigns to a field first, so that does not arise here. The `mImgContactSize` read goes through the typed `mImgPerson` field and stays fine.

The same pattern should be cleaned up elsewhere for consistency:
- `DetailActivity.loadViews`, including the nested lookup through `mRelRoaming`
- `MailActivity.findViews`
- the `UndoBarController` constructor
- `VoiceMailListFragment.onCreateView`, where even a pointless `(View)` cast exists
- `GreetingsActivity`
- `TutorialActivity.loadViews`

Other spots may follow the same idiom and still need a look. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that list rows, the detail screen and the undo bar still inflate and bind correctly. An existing UI or instrumentation test that opens a voicemail list row would pin this down best.